The parameter of IconContextMenu.createMenu is misspelled "menuItitle", which reads as a typo wherever the method is looked at. It should have a clear, correctly spelled name so the code is easier to read. The menu's behaviour should stay exactly the same.

createMenu takes the dialog title as a String called menuItitle. It uses it only once, in builder.setTitle, to set the AlertDialog title. The name is a misspelling of menuTitle. I rename the parameter and that single use. A Java parameter name is not part of the method signature, so callers that pass a title need no change. The dialog, the adapter and clickHandler behave exactly as before.

This belongs with a wider naming cleanup. In the same pass, vague names elsewhere get descriptive ones, such as u becoming notifId or requestCode, and archItem becoming openItem. I'm keeping each rename local and purely cosmetic, with no logic changes mixed in. No new test is needed. A compile, plus a quick check that the context menu still shows the title it was given, confirms nothing shifted.